After loading, the game goes straight to the card game's own main menu. The hub, with the avatar and its village, is never shown. Closing the card game's root screen only goes back to that same menu.

The hub should be the first screen after loading. Its play option should open the card game, and leaving the card game's root should return to the hub. The hub's statistics, save, options and reset choices should work. Points won at cards should also count as the avatar's coins and be saved, so that the two parts feel like one program.

Today the frame loop in BaseCanvas finishes the column loading steps and then calls startGame, which runs onEnter and enterState(0). From then on every frame, key and paint goes to the state stack through handleEvent, handleKey and renderState. closeRoot calls returnToState(0). DCTreat holds the avatar, the world and the shared pictures, and it now gets a driver that loads MenuScreen and passes it frames, keys and paints. Nothing in the canvas calls that driver yet, so the hub never appears.

I will not make the hub another state on the stack. MenuScreen has its own screens, its own key handling and its own action codes, so wrapping it as a state would mean translating all of that. A single hub flag in BaseCanvas is simpler. When the flag is set, update calls act(DCTreat.update(delta)), key calls DCTreat.onKey, and paint calls DCTreat.paint. The pause panel and the stats pages still come before the hub in each of those branches. setSoftKeys returns early while the hub shows and nothing is paused or open, because MenuScreen manages its own bar. startGame sets the flag instead of entering state 0, and closeRoot sets it too.

Loading must not freeze the loop. A hubLoaded check sits ahead of the column steps. It calls DCTreat.start only if the menu is still null, then calls DCTreat.load repeatedly for up to 40 ms per frame and returns. Because the hub's sprites become Assets.tiles, it has to load before the card game's menus. act handles the codes. Code 1 clears the flag and calls enterState(0) when depth is 0, otherwise returnToState(0), so a second play starts from a clean root. Code 17 opens the stats, 20 saves the world, and 21 calls Utils.updateOptions. Code 4, the reset, calls onDestroy, drops saveData, calls DCTreat.reset and clears hubLoaded so the hub loads again. After any non-zero code other than 1, if MenuScreen has neither a current nor a next screen, I set nextScreen to 74 so the hub does not end up blank. What screen 74 is still needs a look in MenuScreen; probably it is the hub's main screen.

Visibility needs care. If the canvas is hidden while the hub shows, the hub should pause itself through DCTreat.menu.pause(), not through onVisibility. The idle timeout should only pause the card game, so that branch gets a !hub condition. The hidden flag is now cleared after both branches, so it cannot stay set while the hub shows.

recordPlayTime still adds the points to levelIndex. It also calls DCTreat.player.addWinnings, sets DCTreat.scoreChanged and saves the world, so coins survive a restart. It saves on every call, not only at the end of a game, which costs an RMS write per call. I accept that because points should not be lost. The class comment should mention the switch between hub and card game.

A test should drive this through the headless Phone harness. It should wait for displayMode 4 and check that the first painted screen is the hub. Choosing play should reach the card game, and backing out of its root should return to the hub. Playing twice should check that depth is handled. Points won should raise the avatar's coins and persist in the world store. A reset should reload the hub with a fresh avatar and still let the card game start.